The request and response models annotate their serialized field names with an unclear annotation, `c_2`, from `app.serial.annotations`. Gson is the JSON library in use, and it only honours its own `SerializedName`. The models should use that annotation so the wire names are actually applied when requests and responses are converted.

Today `UpdateOrganizationProfileRequest` marks each of its four private constructor properties (`dialogsEnabled`, `mailingEnabled`, `bookmarkEventsEnabled`, `organization`) with `c_2` and a JSON key. Whether Gson reads that annotation is unclear, and it probably does not. In that case the keys rest only on the Kotlin property names matching them. That is fragile, and in particular it relies on field naming never being altered. The straightforward fix is Gson's own `SerializedName`, keeping every key string exactly as it is. I am not adding a custom field-naming strategy that would recognise `c_2`.

This is a mechanical swap across many models. Some use the `@field:` target and others put the annotation bare on constructor parameters. I keep each site's existing form and change only the import and the annotation name. Once the sweep is done, any leftover `c_2` usages still need a look. A round-trip test should serialize this request and assert that all four keys appear with the given spellings.